In ActivityPagerAdapter.setItems, the parameter and the local variables have terse, unclear names (d, obj, lobj). That makes the looping-pager padding logic hard to follow. The names should say what they hold, with behavior left exactly as it is.

setItems clears items and, when the list passed in is non-null and non-empty, copies it in. When there is more than one element, it puts the last element at the front and adds the first element at the end. This wraparound padding is probably what lets the pager loop. The logic is fine, but names like d, obj and lobj hide it, and obj versus lobj is easy to misread. I'm renaming the parameter to activities and the locals to first and last, so that items.add(0, last) and items.add(first) explain themselves. This is a pure rename. The null/empty guard, the size-greater-than-one condition and the insertion order all stay the same.

Nothing else in this method's callers needs to change, because Java parameter names are not part of the call contract. A similar cleanup applies elsewhere, such as renaming a to text in the afterTextChanged truncation code. A test should pin down the behavior: an empty or null list leaves items empty, a single element gives one item with no padding, and a list of n elements gives n+2 items with last at index 0 and first at the end.